After signing up or updating a profile through the Tapler service managers, getProfiles keeps returning the profile list it cached earlier, so the new or edited profile does not appear. Sign-up and profile updates should make the next getProfiles call fetch the current list.

Right now signUp (both overloads) and updateProfile in TaplerMiniServiceManager just get the client and forward the call. The doc comment says it plainly: account calls are not cached, and nothing cached is cleared, so a profile list that getProfiles cached earlier is still served after the account changes. That is the stale data users see. The simplest fix is to call the inherited clearCache() in each of these three methods before delegating. Dropping the whole cache is coarser than evicting only the profile entry, but these calls are rare and it avoids depending on how cache keys are built. TaplerServiceManager has the same three methods and needs the same change, and the doc comment has to describe the new behaviour.

One edge case is that the cache is cleared before the remote call. If signUp or updateProfile then fails, the cache has still been emptied, which only costs a refetch. Probably the cache could also be refilled by another getProfiles call between the clear and the write, but that looks unlikely to matter much here. A test should cache a profile list, then call signUp or updateProfile, and check that the next getProfiles call goes back to the client.